The Today tab has fallen out of step with the rest of the app. It still reads the signed-in user from the old session manager and calls the workout helper and today's repository the old way. It also builds the today-programs observer from the fragment alone, but that observer now needs both the fragment and the activity. The tab should compile against the current APIs and keep working as before: guests logged as guest_user, workout statuses refreshed, and today's programs loaded and observed.

Today the fragment takes `SessionManager.authUserId` for its analytics parameters, logging "guest_user" when the id is -1. For each workout of a today program it calls `WorkoutHelper.refreshWorkoutStatus` statically. It builds the cacheable loader from `TodaysRepository.todaysRequests.getTodaysPrograms()` and observes it on `mActivity` with `TodayProgramsObserver(this@TodayFragment)`. The observer is now `TodayProgramsObserver<T>(holder)`. It reaches `holder.activity.database` and passes `holder.activity` to `WorkoutHelper.companion`, so a bare fragment no longer satisfies it. The other call sites have the same problem: the session manager is `SessionManager2`, and the repository and helper are reached through `INSTANCE` and `companion`. I'll switch each call to those accessors.

For the observer I'll give it a small holder that carries the fragment and `mActivity`, and type it as `GenericResponseModel` to match the class handed to the loader. I could let the observer work out the activity from the fragment itself. I'd rather pass it explicitly, because the observer is bound to the activity's lifecycle and not the fragment's view, so the activity it shows loaders and dialogs on should be the same one it observes on. The -1 guest check and the "not_applicable " program parameters keep their current meaning. Any other callers of the old session manager or the static helper probably need the same update, and I still need to check them. A test should check three things: that the userId parameter is "guest_user" for -1 and the numeric id otherwise, that `refreshWorkoutStatus` runs for each workout, and that the loader is observed on the activity with a holder pointing at this fragment.